The trading context's accessors are misleadingly named. Reference/lookup tables used by combos come back from something called getWindow, and row data stores from getPanel. Callers, including the taker listener, should use names that say what they actually return, so the code reads honestly.

TakerActionListener's actionPerformed takes the order-type store from the trading context via getWindow(TradingTableRegistry.ORDER_TYPE_KEY). It then indexes it with the order-type combo's selected index, casts the row to MappingRow, and writes column 1 into the "taker" FilterRule before notifying listeners. What comes back is a form lookup table, not a window, so the accessor name misleads whoever reads this. The context is being renamed: getWindow becomes getFormTable for lookup tables, and getPanel becomes getDataStore for row stores.

This listener only needs its one call switched to getFormTable. The cast, the index-as-row assumption, the logging and the filter update stay as they are. The sibling TakerFocusLostListener, OrderPanel's combos and table, and NegDealCrossingSellEntry all move in step. I still need to check that no caller keeps the old names. A test should confirm that selecting an order type still sets the taker filter to that row's column 1.